The element home screen crashes when it opens with a chain argument while the category list is empty. An empty category list should no longer crash the screen. In that case no tab is selected, and the rest of the chain-argument handling still runs.

Right now, when a chain argument is present, the code looks for the category whose type matches `chainArgument.type`. If none matches, it falls back to `categories[0]`. When the list is empty, that indexing throws, so the fragment crashes before `navigateToMatchingChild` and the search step ever run. I could guard the whole block with an early return on an empty list. That would also skip `navigateToMatchingChild` and the search, and I don't want those to change behaviour. So I'll make the fallback `firstOrNull()` and select a tab only when a category was actually found. `navigateToMatchingChild` still gets called with the empty list, and I should check that it copes with that.

The matching case and the non-empty fallback case behave exactly as before: the same tab gets selected. A test should give the fragment a chain argument together with an empty category list and assert that nothing throws and no tab is selected. A second test should confirm that a non-matching type with a non-empty list still selects the first tab.